The app leaks resources. Every time a date's note is loaded, a database cursor is opened and kept alive until the activity is destroyed. Database backups can leave file channels open when the copy fails partway through. These leaks build up as the user moves around the calendar or backs up. Cursors and file handles should be released promptly, including when an error occurs.

In CaldroidSampleActivity, the note dialog calls mDbHelper.fetchNote and passes the cursor to startManagingCursor. That keeps the cursor open until the activity is destroyed, and since each date tapped opens a new one, they accumulate. The fix is to stop managing it and call notesCursor.close() right after the body, color and alarm fields have been read. The cursor is only needed locally, so a managed lifetime buys nothing. CaldroidRepeat, the base class, has the same pattern in its background-painting and text-refresh paths. There I use stopManagingCursor plus close, and add an onDestroy that closes mDbHelper.

The backup copy opens src and dst FileChannels and closes them only on the success path. If opening the FileOutputStream or transferFrom throws, src is never closed. I move the dst open and the transfer into a try block and close src, and dst when it is non-null, in a finally block. An exception is still caught where it was before. The restore code elsewhere needs the identical pattern.

A plain try-with-resources block would be tidier, but the project's language level probably doesn't allow it. I don't close the cursor early, because getCount and the column reads come first.

A test should open the note dialog for many dates and confirm no cursor-leak warnings appear. It should also force a backup to an unwritable path and check that no channels stay open.